In the route finder screen, the code that resets the start and end places after a trip point is moved up or down checks the same list-size condition twice in a row. This is hard to read and invites mismatched edits. The reset should read as one guarded step, with behaviour unchanged.

After a reorder, both the move-down and move-up paths take startPlace from the first entry of tripPoints and endPlace from the last. Each assignment has its own unbraced "tripPoints.size() > 1" guard. Nothing breaks now, but repeating the identical condition obscures that the two assignments belong together. Someone could later change one guard and not the other, or add a statement under an unbraced if. The surrounding comment already describes this as a single step: take start and end from the list ends, and let a single point keep its role.

I'll merge each pair into one braced if block with both assignments inside, in both places. With a list of one or zero points, neither field is touched, as before. With two or more, both are set, as before. The calls to checkPassingButton and notifyDataSetChanged still follow. A test could reorder a list of several points and check that start and end match the ends. It could also check that a single point keeps its start and end unchanged.